The wizard dialogs each call a differently named method for the same job: setting up the dialog's position, closing it when finished, saving the last browsed file location, and reacting to a row selection. Names like initDialog, initializeDialog, finish, completeDialog, setFile, setDirectory and onSelectionChanged vary from wizard to wizard. Each job should have one name everywhere, so the wizards read alike and stay consistent.

The KWave wizard calls initDialog before it sets the title and cards. It calls completeDialog when it applies results to the reaches and importButton.setFile after a shapefile is picked. It handles table selection through onSelectionChanged, which only calls goNext. The sibling wizards do the same jobs under other names. NormalDepthWizard uses finish and setDirectory, AutoForecastWizard uses initializeDialog and onRowSelected, and GisFeatureWizard uses closeDialog. Because each wizard names these differently, the BaseDialog, button and WizardListener calls cannot line up. I am settling on positionDialog, closeWindow, saveLocation (with loadLocation to read it back) and updateRows, and moving every wizard over together.

Behaviour should not change. positionDialog still runs before the title and cards are set. closeWindow still runs before the element editor is built, and a selection still calls goNext. The override on updateRows matters, because a stale method name would stop compiling, and that makes missed call sites easy to find. I still need to check the base class and the button class for the new names, as well as any other WizardListener implementers. A quick test should confirm that selecting a row advances the step and that the chosen file's location is remembered for the next browse.